The unpaid-toll (미납) inquiry and payment code in NapbuProtocol uses names that say something other than what the values are. The transfer record calls the car number an "id", the unpaid count an "amount" and the unpaid amount a "fee". A charge item's 거래일자 field is called a due date. Readers misread which value goes into which wire field, and comparisons between the card-side and server-side unpaid figures are hard to check. Rename these so each name says what the value is. Every message must stay byte-for-byte the same on the wire.

Today TransferInfo holds transferId, transferAmount and transferFee. In NapbuProtocol, transferId is padded with byte 32 to 16 bytes as the card identifier in the inquiry, payment and cancel-inquiry requests. The inquiry response parser puts characters 1..11 into transferAmount and 11..21 into transferFee, and the Korean comments there say 미납금액 and 미납수수료. The screen that uses the result, though, logs the first value as "cnt" and the second as "amt", shows the first in tvMinapCnt and the formatted second in tvMinapAmt, and checks the second against the card balance. So the first field is really an unpaid count and the second is the unpaid amount. The "id" is the selected car number, which NfcMinapNapbuActivity assigns from selCarNo.

The cause is naming, not logic. The fix is to rename the fields to carNo, unpaidCount and unpaidAmount, rename the request builders' transferId parameters to carNo, and rename the charge item's dueDate to tradeDate, since its own comment already says 거래일자. I also fix the parser comment so it describes a count at 1..11 and an amount at 11..21, and change the per-line Korean labels in the parser to 미납건수 and 미납금액. I could add a separate count field and leave transferAmount alone, but that would leave two names for one slot. A clean rename keeps one meaning per field.

The wire format must not move. In every builder the same values go to the same places with the same padding: the 16-byte space-padded card identifier, the hex width of 8 in the finish request, the 10-digit zero padding, the 8-character space-padded trade date, and the offsets in the item parser. Only the identifiers change. I leave the trailing wire-field labels such as 미납수수료, 납부금액 and 납부수수료 in the builders as they are. They describe the message slots, not the variables, so some now sit next to a differently named value. That mismatch is worth a follow-up look rather than a silent change here.

The edge cases stay as they are. A response body shorter than 21 characters still throws StringIndexOutOfBoundsException, which is caught as IndexOutOfBoundsException, so the parser returns null. A null field appended raw in the payment request still writes "null" and shifts the later fields. Both are existing behaviours and I don't touch them.

Everything that reads these fields has to move at the same time. NfcSession's balanceInfo and balanceInfo2 become minapInfo and serverMinapInfo. BaseCardActivity stores the parsed inquiry response into serverMinapInfo. NfcMinapNapbuActivity does its count and amount comparisons through the new names. NfcBaseActivity passes minapInfo.unpaidAmount to prePaymentInit and writes the first item's fee back into it. Nearby names are being clarified in the same pass: the card status getter becomes getBalance, the status flag becomes unsupportedCard, and payInfo.memo1 becomes approvalNo. The charge item class, and anywhere else that reads dueDate, needs a search so nothing still refers to the old names.

A test should pin down the byte-for-byte output of the inquiry, payment, finish and cancel-inquiry builders for a fixed car number, count, amount and charge item, compared against the bytes produced before the rename. It should also check that parsing a body of a result character, a 10-digit count and a 10-digit amount fills unpaidCount and unpaidAmount in that order, and that a 20-character body yields null.